The form screen gets two things wrong. When a form other than the first is chosen, the location switch still starts from the first form's setting, so a form that does not ask for the location shows the switch as checked anyway. In landscape, scrolling reuses a question row for a question further down, and its slider keeps the earlier answer instead of starting at zero, so an unanswered question looks answered. Each form should show its own location setting, and each question should show only its own answer.

The constructor sets form.isLocationOptionsShown from forms[0].isEnableLocation(), but the adapter already receives lastFormSelected. It should read the location setting from the selected form, forms[lastFormSelected], and the constructor comment should then say that entry must exist. The slider has its own fault. getView calls setProgress only when isInputted is true for the position. A recycled view's SeekBar therefore keeps the progress the previous question left. Restoring only answered values is not enough.

I will always restore seekBarValue at that position, which is 0 for an unanswered question. That alone creates a new problem: the old listener is still attached, and the existing comment says any progress change counts as an answer, including one made by setProgress in code. The restore would then write into, and mark as inputted, whichever question the recycled view last showed. So I detach the listener with setOnSeekBarChangeListener(null) before setProgress, and attach the new listener afterwards. The transparent-thumb marking of unanswered questions stays as it is. Tests should pin down three things: choosing the second form type leaves the location switch unchecked with its options hidden; in landscape, a reused row for a later question shows progress 0 after an earlier slider moved; and saving still sends the expected areas.